The watch-later list orders its query with a bare number, and a comment is needed just to explain that the number means descending. The sort direction should be readable from the code itself, so the newest-first order is obvious and harder to break.

Right now WatchLaterView builds a query on the WatchLaterModel box and calls order on WatchLaterModelInfo.idProperty with the literal 1. It then fetches with find(0, 15), which gives at most 15 entries, highest id first. The literal only makes sense because of a comment saying it is QueryBuilder.DESCENDING. That is a magic number. If the flag values were misread or changed, the order would quietly flip.

I'll pass QueryBuilder.DESCENDING directly and cut the comment down to what the ordering means for entries. Behaviour stays the same: same property, same offset and limit, and an empty box still gives an empty list. I'm doing the same kind of cleanup elsewhere, swapping the raw "android.intent.action.VIEW" string for Intent.ACTION_VIEW. A test should check that with more than 15 entries saved, the view gets the 15 highest ids in descending order.